When several bus interfaces are removed at once, the reported result reflects only the last interface. Earlier failures are silently dropped, and an empty selection leaves the result unset. The result should be true only when every selected removal succeeded, and an empty selection should count as success.

Inside the AsyncDialogTask's execute, the loop over interfacesToRemove assigns the return of packagerTasks.PackagerTasks_removeBusInterface straight into result on each pass. So result ends up as whatever the last call returned. If an earlier removal failed and the last one succeeded, the caller sees success. With an empty list, result is never assigned, so the caller gets whatever default the task holds, probably null. I still need to check how callers read that value.

I'll keep attempting every interface rather than stopping at the first failure, because a partial stop would leave the user unsure which removals happened. I'll track a local allRemoved flag, clear it whenever a call's return isn't Boolean.TRUE, and assign result once after the loop. Using Boolean.TRUE.equals also treats a null or non-Boolean return as failure. A test should cover three cases: a failure followed by a success yields false, all successes yield true, and an empty list yields true.